The dialog fragments pass raw integers to Android APIs: -1 for a successful result, 8 for hiding a view, 0 for a transparent color, 80 for bottom gravity, and so on. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In BuyerInfoDialogFragment, the nganluong button is hidden with setVisibility(8). Both click handlers report back by calling onActivityResult on the target fragment with -1 and then dismiss. A reader has to know that 8 means View.GONE and -1 means Activity.RESULT_OK. Comments in the other dialogs already spell out what -1, 0 and 80 stand for. I'll swap in View.GONE and Activity.RESULT_OK. The values are identical, so nothing changes at runtime.

I could wrap these in a shared helper, but using the SDK constants directly keeps each call readable and touches nothing else. This file needs imports for Activity and probably View, so I should check what is already imported. The same cleanup applies to the other dialogs: RESULT_CANCELED, Color.TRANSPARENT, LayoutParams MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, STYLE_NORMAL and LAYOUT_DIRECTION_RTL. Once the named constants are in, the comments that explain the old numbers can go. A test should confirm that the target fragment still receives RESULT_OK and the button stays gone.